The login screen's handler identifies service-state-change messages with a bare number, 100, in both the place that registers for them and the handler that checks for them. The two sites can drift apart silently, so the registration code and the handler check should clearly share one definition.

Right now `onResume` calls `registerForDispatchServiceStateChanged(handler, 100, null)` on `ipDispatch`, and the handler tests `msg.what` against the same literal 100. Anything that is not 100 is ignored unless it equals `LOGIN_TIMEOUT`, which triggers `onAuthenticationResult(LOGIN_ATTEMPT_STATE_OOS_OR_TIMEOUT)`. The comments explain that 100 means SERVICE_STATE_CHANGED, but nothing in the code ties the two sites together. If someone edits one number and not the other, state-change messages would fall through as "ignored" with no error.

I'll refer to one named value, `SERVICE_STATE_CHANGED`, at both sites, defined alongside `LOGIN_TIMEOUT`. I still need to check whether it already exists there or has to be declared. Its value must stay 100 to keep behaviour unchanged, and it must differ from `LOGIN_TIMEOUT`, or timeouts would be taken for state changes. A test should check that a message with this code is handled as a state change, and that `LOGIN_TIMEOUT` still yields the out-of-service/timeout result.